The watch-upload tests repeat literal fixture values (the 45°/9° position in semicircles and a timestamp) that the USB download test already defines, and they also duplicate the setup that blocks the Downloads folder. Duplicated magic numbers can drift apart, so the tests should share one definition.

UsbDownloadTest declares LAT, LON and T0 as private static final ints. They hold 45 and 9 degrees in semicircles and a time in seconds since 1989-12-31. CourseUploadTest builds a record for field 1065 by repeating 536870912, 107374182 and 1000000000 as bare literals. Nothing says these are the same fixture, so if one copy changes, the other quietly goes stale. The simplest fix is to drop `private` so the constants become package-visible and to refer to UsbDownloadTest.LAT, .LON and .T0 from the course test. That reuses the existing comments and avoids a separate constants class for three values. It relies on both test classes being in the same package, which I should confirm.

In ShareDialogTest, two tests repeat the same steps: delete Downloads and create a file in its place. I'll move these into a private blockDownloads helper that returns the File, because the retry test needs it later. No behaviour changes. The course test should still report one new track sent and receive two courses.